Tapping a screen ad whose link is "user", "meditation" or "music" opens the main container, but it stays on its default tab instead of switching to the one the ad names. The ad should land the user on that tab, with only that tab highlighted.

Right now the ad navigator posts a plain TabEvent, and MainContainerActivity only receives it if it is already registered on the EventBus. For a screen ad, the main container is started by that same tap, so when the event goes out it either does not exist yet or has not reached register(). The event is lost and the tab never changes. Making the TabEvent sticky keeps it on the bus, and onPayEventMainThread then gets it as soon as the activity registers. The handler has to remove the sticky event on receipt, or every later registration would switch tabs again. Registration also has to move after restoreSelectedTab and setupTabListener. Otherwise the sticky delivery arrives before the tab listener exists, and restoring the saved tab could then override it. Registering is still done before the network calls, so events fired by their results are not missed.

A test should log in, turn the stored screen ad into a music ad, tap it, and start the main container that gets launched. It should check that the music fragment is visible and that only ll_music has the selected background. It should also check that no sticky TabEvent is left on the bus. Since sticky events outlive screens, the test harness needs to reset EventBus's default instance between tests.